The cache statistics in DefaultObjectCache can drift under concurrent use: misses and expirations are counted unsynchronized, so updates get lost or mix with a diagnostic reset. Also, the expiry-timestamp file is probably not recognised as itself, so it can be reported as expired.

Today cacheMiss increments cacheAccesses and, for reason 3, cacheExpirations with no lock held, then calls cacheDiagnostic. With several threads missing at once, these read-modify-write increments can lose counts, and they can interleave with a diagnostic read-and-reset. The heap-limited cache has the same problem and gets a matching fix. I will put the increments inside a block synchronized on lruSortedList, which I expect cacheDiagnostic already uses in this class; I still need to confirm that. cacheDiagnostic itself stays outside the block. I should also check that cacheHit here is locked the same way. A concurrent test should assert that the access total equals the number of misses and the expiration total equals the number of reason-3 misses.

The expiry check looks up the timestamp file as getCacheFile(CACHE_EXPIRED_TIMESTAMP, "tmp"). The comparison is by file name only, so if the file is written as "ser", probably, the names never match. The timestamp file could then be treated as expired. Switching to "ser" fixes that. A test should show the timestamp file is never reported expired.